On the add and edit screens for week skill rules, the behaviour-category row (tv_score_tpye) has no hint when nothing is picked, so an empty row gives no clue what it is for. It should read "请选择行为归类" so users know what to choose.

The week skill rule screens, AddWeekSkillActivity and EditWeekSkillActivity, both use a tv_score_tpye row. Tapping it opens a BasePickDialog for choosing the behaviour category. When no category is set, the row probably shows nothing helpful. I want its hint to read "请选择行为归类". The edit screen for ordinary skills is getting the same treatment for its tag row, tv_skill_tag, with "请选择标签". Putting the text in the hint, not in the text, matters: the text stays empty, the saved value is not polluted, and the existing check that an empty rule keeps btn_commit disabled still works. The hint probably belongs in the shared layout or string resources. Whether both activities inflate the same layout still needs a look.

In WeekEntryTest I assert the hint on both the add and the edit activity. On the add screen the assertion comes before any category is picked, so the row is really empty there. I compare getHint().toString() exactly, since the wording is what users read.